The device's time zone is written with the wrong clock for part of the year. For zones that have daylight saving, the summer-time flag is set even in winter, and the written value then adds an extra hour. The camera should show the correct local time year-round.

Today syncSystemTimeZone takes summerTimeOn from localTZ.useDaylightTime(). That call is true whenever the zone has daylight saving rules at all, and the comment says as much. The written value adds its hour when the flag is on, so a zone like New York in January ends up an hour ahead. The flag has to mean "daylight saving is in effect now". Comparing getOffset(System.currentTimeMillis()) with getRawOffset() gives exactly that. I prefer it to inDaylightTime(new Date()) because it uses the same numbers the offset is built from. Zones that never observe DST stay false, as before. The zone-list screen computes summerTimeOn the same way, so it needs the same fix and a corrected comment.

A test has to control the clock, because the result depends on the date. I'll set SystemClock.setCurrentTimeMillis to a winter instant and to a summer instant, and instrument the presenter and the selector so they read that clock. Then I'll assert that summerTimeOn is false in winter and true in summer, both for the synced phone zone and for a zone picked from the list.